The Netty handlers report heartbeats, messages, login results and connection changes through an older callback contract: HandlerCallBack with CallbackEvent, LoginResult and ConnectStatus, plus ChatMessage from app.message. They also dispatch coroutines on an unclear dispatcher, m1_2.e(). The heartbeat timer should report through the same unified status interface and ChatMessage type that the other handlers now use, on the main dispatcher, so every handler stays consistent.

Today HeartBeatTimerHandler takes a HandlerCallBack. When its scheduled task fires and the channel is active, it writes a HeartBeatMessage, logs with ImLogger.logDebugTagged, then launches a coroutine on CoroutineScope(m1_2.e()) that calls callback.onEvent(CallbackEvent.SEND_HEART, ChatMessage()). If the channel is inactive, the write is skipped, but the task stays scheduled. The sibling handlers (HeartBeatResponseHandler, MessageResponseHandler, AuthResponseHandler, MessageFrameDecoder) are all moving to StatusHandler, with MessageStatus, LoginState, ConnectState and ng.ChatMessage. This class must follow, because the same callback instance is probably passed to every handler in the pipeline.

The clean route is a direct type swap rather than an adapter that wraps the old interface. I change the constructor parameter to StatusHandler, call onMessage(MessageStatus.HEARTBEAT_SEND, ChatMessage()), import ng.ChatMessage and yg.MessageStatus, and launch on Dispatchers.Main, matching the response handlers. The logging call becomes ImLogger.logDebug with the same tag and text, as DeviceInfoProvider does. The scheduling and the isActive check stay as they are. Whatever builds the pipeline and implements the callback still needs a look so that it passes a StatusHandler. A test should confirm that one tick on an active channel writes a heartbeat and delivers HEARTBEAT_SEND with a blank ChatMessage, and that an inactive channel produces neither the write nor the callback.